The Robolectric tests in PublicStudyListTest build PublicStudyListEqActivity and CollectStudyListActivity pages and then leave them running once each test ends. Those pages' lists stay registered on the app-wide EventBus after the test finishes. Later tests in the same process can then have their events reach stale pages from earlier tests, so the tests depend on each other and can misbehave depending on order. Each test should clean up every page it opens, so that nothing from one test is still listening when the next one starts.

Right now every test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives those activities past the resumed state. The public list page is built in a helper and also in aCollectedListOpensAsAPublicListWithItsTabsAndNamesItsRemovedResources, which additionally builds a CollectStudyListActivity. The lists inside these pages register with the shared EventBus and probably unregister only when destroyed. Because EventBus is a process-wide singleton and Robolectric reuses the process across tests in the class, those subscribers survive into later tests. Events posted there can reach them, or they can keep stale activities alive.

The direct fix is to keep the ActivityController that buildActivity returns and tear it down in @After. I'll add a mutable list of ActivityController<*> to the test class. At each build site I'll add the controller with .also { opened += it } before calling .get(), so the call sites stay one expression and still return the activity. In stop() I'll run pause().stop().destroy() on each controller before clearing the token, the api.base.url property and the server. That way the pages are torn down while their environment still exists. I prefer this to unregistering subscribers from EventBus by hand in the test, because that would tie the test to how the lists subscribe. Running the real lifecycle tears things down the way the app does. One edge case: the opened list is a per-instance field and JUnit creates a new instance for each test, so it does not build up across tests.

There is no new assertion here. The point is that the existing tests keep passing no matter what order they run in. A short comment in stop() will say why the teardown exists.